The SelectRequestBinding data-binding class does not compile. Its static id table refers to view ids through R.ResourceIds, which is not where the app's generated view ids live, so every entry in the table is an unresolved symbol. The class also leaves out an abstract member of ViewDataBinding that a concrete binding has to provide. It should build against the standard R.id constants, map the same fourteen views to the same slots, and implement what the framework requires. Until then this screen's binding blocks the build, along with the other binding classes that have the same problems.

Right now the static block in SelectRequestBinding puts fourteen entries into sViewsWithIds. They run from top_layout in slot 1, through the choice and search rows and the recycler view, to noneListTv in slot 13 and progressBar in slot 14. Each key is written as R.ResourceIds.something. The Android build generates view ids as R.id fields, so none of these references resolves. The other binding classes fail the same way, some through R.ResourceIds and some through an imported R.ViewIds.

The fix is to point every key at R.id. The order and the slot numbers must not change. The layout comment ties slots 1 to 14 to layout order, and mapBindings fills the bindings array by those indices, so renumbering would hand views to the wrong fields. I could also add some alias class that exposes ResourceIds. I won't, because that keeps an invented indirection, and R.id is what every other piece of the framework expects. Alongside that, the class needs a setVariable override. ViewDataBinding declares it abstract, and this layout declares no variable with a BR id. Anything it does take arrives through typed setters. So the honest implementation reports that it handled nothing and returns false. It should not throw.

The same treatment has to reach the sibling bindings: TermsBinding, QrCodeBinding, MyPeopleBinding, GroupFriendsSelectBinding2 and the others. Some of them also have one-letter method names, such as z, l, r, v and B. Those need to become requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag so they actually override the framework methods. A couple also still need an invalidateAll. For testing, the first check is that the module compiles. After that, a check that inflating the select-request layout puts each of the fourteen views in its expected field, and that setVariable returns false for an arbitrary id.